The disk LRU cache dependency is being replaced by an in-house journaled cache. Its config and factory use different parameter names than the old ones, so DiskLruKVStorage no longer compiles against it. Per-namespace storage should build against the new cache and keep working as before.

DiskLruKVStorage builds a DiskLruCacheConfig per namespace from the namespace path, the file system and maxSizePerNamespace. It passes that config to DiskLruCacheFactory.create along with ByteArrayIdentitySerializer and an optional ObtainCacheErrorHandler. The cache behind that factory is moving to a new CoreDiskLruCache, which takes a directory and a maxSize. The config and factory now spell things that way too: directory instead of directoryPath, maxSize instead of maxSizeBytes, and errorHandler instead of onError. The calls here use named arguments, so they break.

I could add deprecated aliases in the config to keep the old names. That only spreads two vocabularies around, so I'll rename the arguments at this call site and keep the values the same. The lazy-create behaviour stays as it is: the cache is stored only after create returns, so a throw leaves nothing cached and the next call tries again. A test should check that a namespace still respects its size limit and that errors still reach onError with the namespace path.